The watch-time and exam stopwatches advance only once per tick, so totalWatched and similar totals can lag real elapsed time by up to a second, or 100 ms on the quiz and exam screens. Totals should track elapsed uptime continuously, the same way on every screen.

In the video player, the tracking runnable recomputes sessionElapsed from SystemClock.uptimeMillis() minus trackingStartTime and adds elapsedBeforePause to get totalWatched. It reposts after 1000 ms, and only while tracking. The tick runnable calls handleUpdatePriority when isTracking is false and reposts after 1000 ms either way. Any reader of totalWatched between ticks sees a stale value. The other screens follow the same pattern with 1000 ms or 100 ms delays. I am setting every repost delay to 0 rather than choosing a smaller interval, so all timers behave the same. The stop conditions do not change: removeTrackingTick, or clearing isTracking, still ends each chain.

The cost is real. A 0 ms repost runs again as soon as the looper is free, so the main thread never idles. The old comments warned about exactly this busy loop, and I need to weigh it, not ignore it. The comments that mention a once-a-second or 100 ms cadence have to change. The pollers in AnswerSheetActivity and PracticeExamWebActivity now repost themselves, so their doc comments need the same update. Tests should check three things: totals still equal the accumulated base plus the session uptime, pausing stops the tracking chain, and removing callbacks ends both loops.